When a Pangolin ad request arrives while a previous load is still running and no fresh ad is loaded, a second load starts on top of the first. Requests made during an in-progress load should never start a duplicate load. Duplicate loads waste requests and can confuse ad state.

Today requestAd runs onCreateAd and then starts onLoadAd when either nothing is loading and nothing is loaded, or isTimeout() holds. The existing comment notes that isTimeout() is true whenever loadedTime is 0. That means that while a load is in flight and no ad has arrived yet, the timeout branch passes and a second onLoadAd fires on top of the first. A repeated requestAd call during loading triggers this whenever onCreateAd returns true and no unexpired ad is loaded. The fix is to make !loading a condition on its own, then allow a load only if nothing is loaded or the loaded ad has expired.

I keep the order with onCreateAd first, since the comment says it runs on every request. I also keep isNeedReload being stored before the check, so onAdClosed still honours it. A test should call requestAd twice while loading is true and loadedTime is 0 and assert onLoadAd runs once. It should also check that an expired loaded ad with no load in progress still reloads.